The game has no way to get the skeleton animations for the welcome-back coin popup or for the formation graphic. The popup comes in two forms, a big-reward one and a normal one, and each should be built the first time it is needed and then reused rather than rebuilt every time it opens. Their scale should come from remote config, with a sensible default when no value is set. Separately, this assets class has to follow the current names for the effect pool's teardown call and for the game manager's field that holds the active view.

The shared assets class keeps skeletons as static fields and releases them in a long dispose routine. That routine currently ends the effect pool through `EffectPool.releaseInstance()`. Customer skeleton creation reads `GameManager.currentView` to decide whether it is running outside gameplay and passes that as the last `SkeletonHolder` argument. The game manager now uses `currentCanvas` for the active view, so the customer check has to read that field and still test it against `GameplayView`. The pool's teardown call has to match its new name, `disposeInstance`. Neither change should alter behaviour.

For the welcome-back popup I'm adding two static holders, one for the big variant and one for the small one, plus an accessor that takes a boolean. Each holder is created lazily on first request and returned as-is after that. Keeping two fields, rather than one field that gets swapped, means switching between the big and small popup never rebuilds a skeleton. Both variants read the same `welcomeBack` scale key from `configStrings`, defaulting to "1.0f", the same way other entries here are read. The formation skeleton follows the same pattern with a `formation` key, behind a load method that does nothing if the holder already exists. The new holders use the two-argument constructor, not the four-argument one used for customers. Whether the dispose routine should also release and null these holders still needs a look.

Tests should check several things. Repeated calls with the same flag return the identical instance, and the big and small calls return distinct instances. Calling the formation loader twice leaves one holder. A missing config key falls back to scale 1.0. The customer outside-gameplay flag should still follow whether the active canvas is a `GameplayView`.